Search fires its own network request, assembling the list URL and starting the fetch itself, apart from the normal loading path. Two copies of the same request logic can drift, so search results may behave differently from ordinary list loading. Search should go through the one shared loading path.

Right now `search` adds the footer if it is missing, then builds its own URL from `type`, `page` and `encodedKey`. It prints that URL with `System.out.println`, creates a `GetTask` with the handler, stamps it with `++request` and starts it. `loadData` does the same job for the normal list, and the field comment admits that both methods rebuild `url`. That duplication is the problem: any change to the endpoint, the parameters or the tagging has to be made twice. I could pull the shared lines into a new helper, but `loadData` already is that helper, so `search` should just call it once it has set its state and added the footer.

The thing to check is that `loadData` probably builds the URL from the current `type`, `page` and key, so a search still sends `&key=`. It also needs to increment `request`, so older responses tagged with a stale value are still told apart. The debug print leaves `search`, and the field comment needs updating to name only `loadData`. A test should pin down that a search sends exactly one request, with the key and the current page, under a fresh tag, and that scrolling to the next page after a search keeps the key.